The database module exposes SqlBrite, DBManager, BriteContentResolver and ContentResolver, but Dagger does not recognise the class as a module or its methods as providers. Injection of these database dependencies therefore cannot be resolved. They should be supplied from the application-scoped graph like other dependencies.

BaseDatabaseModule has four methods that each carry @ApplicationScope: proviesSqlBrite, providesDBManager, providesBriteContentResolver and providesContentResolver. Nothing marks the class as a Dagger module, and no method is marked as a provider, so Dagger ignores all of it. The scope annotation alone registers nothing. Any consumer that asks for SqlBrite, DBManager or a BriteContentResolver probably fails to compile with a missing-binding error, or the bindings come from somewhere else entirely. The fix is to put @Module on the class, @Provides on each method, and add the dagger.Module and dagger.Provides imports. I'm leaving the method bodies and the oddly spelled proviesSqlBrite alone, because Dagger binds by return type and the name doesn't matter.

Some other things need checking. The component that holds ApplicationScope has to list this module. Application must be bound there, since three of the providers take it as a parameter. No other module should already provide these same types, or Dagger will report duplicate bindings. DBManager is obtained through its own getInstance, so its lifetime is set partly by that call and not only by the scope. A test should build the component and check that the scoped SqlBrite and BriteContentResolver are the same instance across repeated injections.